The PositionRadarTest and BaseConditionTest classes each have their own copy of the code that opens the app's GNSSViewDB database and reads one column from the BASE_SETTING row. I want that read done in one place, so that every test reads saved settings the same way and the query is kept up in one spot.

PositionRadarTest has a private `setting(column)` helper. It opens GNSSViewDB read-only, runs a SELECT of the column from BASE_SETTING, moves to the first row and returns `cursor.getInt(0)`. BaseConditionTest has the same query, but it returns `getString(0)`. I plan to move that query into the shared test helper class `AppRun`, next to its other activity utilities. Because one test wants text and the other wants a number, the shared method returns a String. The radar test then parses that value with `Integer.parseInt`. Once both tests call the shared method, neither needs its Cursor or SQLiteDatabase imports.

One behaviour shifts. `getInt` on a null or non-numeric cell quietly gives a value, probably 0. `parseInt` on the string from `getString` throws instead. The radar columns should hold whole numbers, so I accept a throw as a clearer failure. A column that can be null would need handling first, and I still need to check the schema for that. The existing assertions in both tests must keep passing without any change.